When sharing an article, the share summary is sometimes built wrongly. The text after "&" comes out shifted and includes the "&", and it fails outright when there is no "&". The 50-character cap also ignores the body's end marker. Shared previews should show the intended excerpt and never fail.

In the else branch, contentdisplay is cut from content at rawContent.indexOf("&"). The comment says that position comes from the original content before line breaks are removed. Once newlines are stripped, that index no longer lines up with content, so the slice starts at the wrong place. When rawContent has no "&", indexOf returns -1 and substring throws. I will search content itself, start just after the "&" so the ampersand is left out of the shared text, and fall back to the whole content when there is none. I do not want to keep using rawContent with an offset, because the number of removed newlines before the "&" varies.

In the first branch, the cap check tests content.length() >= 50. It should test the body's effective length: endindex when it is non-negative, otherwise content.length(). Endindex probably marks where the real body ends, and I still need to confirm that against the code above. Tests should cover an "&" preceded by newlines, content with no "&", a body longer than 50 characters, and a short body that falls back to the last "</p>".